The shared shape and field helpers are being reworked so that shape queries are called on the shape object itself and index lists are typed as integers. Command classes still use the old call forms, so the project no longer builds consistently. Every caller, including the transform command that changes a shape's or group's width and height, should follow the new forms. Behaviour must not change. In particular, resizing with a locked aspect ratio should still scale the other side for both single shapes and groups.

Today the transform update command checks the aspect lock by passing the shape to a free helper, noAspectChange(shapeObject). It does this in four places: the height branch and the width branch, each for a single shape and for a group. When the check is true, the single-shape paths recompute the other side from the old ratio, and that ratio is taken as 1 when both sides are zero. The group paths work out the ratio from the group builder's dimensions before overwriting one side, then scale the other side. Other commands are moving the same way. The placeholder check becomes isPlaceholder(), and the chart field helpers now take an innerIndexes argument and lists of Int. So this file has to call the aspect check on the shape as a receiver.

I could keep a free wrapper that forwards to the receiver form. That would leave two ways of asking the same question, and the point of the rework is one consistent shape API, so I'll change the call sites directly. The receiver has to stay the original shapeObject, not the group builder or its built result, because the lock flag belongs to the selected shape as it was when the command began. The surrounding arithmetic, the oldValue/value strings and the group connector-point recomputation stay untouched. Other callers of the old free helper elsewhere in the project still need a look so nothing keeps the old form.

Tests should pin the behaviour, not the syntax. With the lock on, a 400x200 shape set to height 300 gives width 600, and a 400x200 group set to width 600 gives height 300. A zero-sized single shape uses ratio 1. With the lock off, only the requested side changes.